The sign-detail adapter and several sibling list adapters and view holders still import the old logger and density helpers. The codebase is consolidating on the shared comm_lib DensityUtils and the current logging class. These files should move over too, so that all the adapters depend on a single helper of each kind.

SignDetailAdapter imports Logger and a DensityUtils from the unnamed package. In onBindViewHolder's animation path it calls Logger.e("chao", ...) to log the item view's animation before setAnimation. The project is converging on hy.sohu.com.comm_lib.utils.DensityUtils and on Logger2. Sibling classes such as TeamUpDetailPhotoAdapter, BadgeListViewHolder, TeamupFeedViewHolder and SlideViewHolder carry the same mix, including a separate DensityUtil. So this is a mechanical swap of imports and call sites, done across files at once rather than kept alive behind shims.

In this file the logging call becomes Logger2.e with the same tag and message. DensityUtils keeps its simple name and only its import changes. I still need to confirm that comm_lib's DensityUtils exposes every method these classes call: dp2px, dpToPx, dpToPxF and getScreenWidth. I also need to confirm that Logger2 has both e and error. BadgeListViewHolder also needs AppContext.context replaced with HyApp.context. There is no behavior change to test; a compile plus a quick check that the animation log still appears is enough.